When the date picker view is removed from the window, for example when a dialog closes mid-scroll, its background timer keeps ticking every 10 ms and keeps a reference to the view. This leaks the view and the thread. The timer should stop on detach, and interrupted settling should resume when the view is re-attached.

Right now `init()` creates a `Timer` once. The method that starts settling cancels any old `scrollTask`, creates a new `ScrollTask(handler)`, and schedules it every 10 ms on that timer. Nothing ever cancels the timer. A detached view therefore keeps a live timer thread posting to its handler, which probably pins the view and its context. My fix is to cancel both `scrollTask` and `timer` in `onDetachedFromWindow` and null them out. A cancelled `Timer` cannot schedule new tasks, so I create it lazily in the scheduling path when it is null, and I drop the eager creation from `init()`.

Pausing the timer instead of cancelling it is not possible with `java.util.Timer`, so I recreate it. In `onAttachedToWindow` I call `onActionUp()` so a scroll that was cut off still snaps to an item. The lazy null check also covers the first attach, because the timer no longer exists before then. Tests should pin down three things: that detaching mid-scroll leaves no timer running, that re-attaching settles on a selected item, and that the view can be attached and detached several times without throwing `IllegalStateException` from scheduling on a cancelled timer.